In the class dynamic detail screen, the code that copies a dynamic's files into the growth-record request keeps them in a variable named `temp`. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The method builds a GrowthInsert_SC_2_FileList for each file of classDynamicSc. It takes the list from getFileList() into a local called `temp`, and `temp` is then read three times inside the loop: for size(), getUrl() and getUrlType(). A reader has to look back to learn that `temp` is the dynamic's attachments. That is worse here because `fileList`, the output list, sits right next to it. I plan to rename it `dynamicFiles`. This matches the other renames going through the codebase, such as `hasData` in place of `a`/`b` and `fileSize` in place of `fileNum`.

This is a plain rename, so nothing else in the loop changes. URL trimming still uses lastIndexOf("/")+1, so a URL with no slash is kept whole, and the urlType is still copied over. The existing comments stay accurate. Because `temp` is local, no other code has to change. There is no new behaviour to test. At most, an existing check that a multi-file dynamic produces the same trimmed URLs should still pass.